The sign-in tests fake a "signed out" state by putting a blank User into XApplication.user. This leaves the saved user in preferences untouched, so the tests never exercise a real sign-out. The tests should sign out the way the app does. The successful sign-in test should also check that the in-memory user and the stored user hold the same token, not merely that some token exists.

Right now signInByPhoneRefusesWrongPassword and resetPasswordSignsInWithTheNewOne set XApplication.user to a new User before opening the sign-in screen. That only blanks the in-memory copy. Whatever AmayaSPUtil persisted for the earlier signed-in user probably stays behind. So these tests start from a half-signed-out state that no real user ever reaches, and they could pass or fail for reasons that have nothing to do with sign-in. I'll call UserUtil.clearUser() in both places instead, so they go through the app's own clearing path. I still need to check exactly what clearUser resets in memory and in preferences.

In the successful sign-in test, the only token check today is that AmayaSPUtil.loadUser() has a non-null token. That would still pass if the persisted token and XApplication.user drifted apart, for example a stale token left in storage. I'll assert that XApplication.user has a non-null token, then assert that its token equals the one from AmayaSPUtil.loadUser(). Together these pin both that a token exists and that memory and storage agree. The id checks stay as they are. In the related rules test, I'm adding assertNotNull on the latest dialog before clicking its positive button, so a missing dialog fails with a clear assertion rather than a NullPointerException.